When the widget update job runs, the flashlight widgets are drawn straight away, before the flashlight's current on/off state has arrived from the switcher service. They can therefore show a default or stale state. The widgets should be drawn only once the real flashlight state is known, so they always match the flashlight.

Right now onStartJob builds an AppWidgetsUpdater and calls run() at once. The constructor gets the AppWidgetManager and binds to FlashlightSwitcherService, and the state reaches the updater only through the listener that is registered once the connection is made. So run() draws the widgets before any state is known. Since binding is asynchronous, I can't fix this by reordering code inside onStartJob. The draw has to move into the connection callback.

I'll stop calling run() from onStartJob and call AppWidgetsUpdater.this.run() in onServiceConnected, just after the listener registration. The service tells a new listener its state at once, so after registration the updater probably holds the state. Waiting for a later state-change callback could leave the widgets undrawn for a long time. I'll place the call after the RemoteException catch so the widgets still get drawn even if registration fails. run() already treats a missing or empty id array as nothing to draw, so a job without ids is fine. I still need to check that jobFinished is reached on this path, because onStartJob returns true. A test should confirm that nothing is drawn before the connection and that the first draw uses the state the service reports.